When the expanded message panel opens or a new message arrives, focus should land on the newest message, and that message should be marked read. Today focus goes to the last entry in the list, but the notification list now keeps the newest message at the front, so the wrong message gets focus and marked read. This file also has to build again after the shared utilities, the trash helpers and the bubble APIs it calls were reorganized.

In `focusLatestMsg` I set `expandMsgBubble.curPos` to `notifications.size - 1`. The comment says the newest message sits at the end of the list. Then, on the main thread, I mark `notifications[curPos]` as read. The notification list is probably filled newest-first now, though I still need to check where it gets populated. If it is, that index is the oldest message, and we mark the wrong one read. The fix is to focus index 0. The existing `isNotEmpty()` guard still protects the lookup when the list is empty. I'll update the comment so it doesn't mislead the next reader.

The rest of the file needs to follow the surrounding refactor. `ThreadUtils` now lives in `app.util`. The trash helpers are argument-less extensions on `DIService`, so `showTrash(this@showBubbleExpandMsg)` and `hideTrash(this@hideBubbleExpandMsg)` become plain calls. Those helpers now track `isTrashShown` instead of reusing `isExpanded`, which I need to keep in mind. `updateBubble` takes the type positionally, so `updateBubble(type = type)` becomes `updateBubble(type)`. The bubble's item setter is `setItems` rather than `updateItems`. The ongoing-panel file needs the same kind of edits, so I'll keep both consistent.

For tests, I want a case with several messages where the newest was added last. After `focusLatestMsg`, `curPos` should be 0 and that item should be the one marked read. I also want to check that an empty list leaves `curPos` untouched. A test through `updateBubbleExpandMsg` with an add type while the panel is visible should move focus without calling `updateBubble`.